The house publish network services still depend on an older request layer and older model classes. Their handles, listeners and senders are different types from the ones the shared network module uses. `ModelService` also resolves its CRM host through a separate server-config helper. House path, region and house-info calls should all go through the shared network module: they should return its cancel handle, take its `RequestCallback`, and parse into the project's own content models. Request URLs, parameters, headers and page tagging must not change. The goal is that these services stop depending on the legacy layer and behave consistently with the rest of the app.

Today every method in `HousePathServiceImpl` works the same way. It builds a `TJRequest`, or an `HttpRequest` for the upload. It sets the type token, except in the image load, and adds the instance's header map. Then it wraps the listener in a `RequestSender` and calls `send(request, pageRequestTagImpl)`, which gives back a `RequestHandle`. The signatures take `ResponseListener` and use `HouseWay` and `PageList<HouseWay>` as payload types. All of these come from a package outside the project's own namespaces. `BasicServiceImpl` does the same with `RegionResponse`. `ModelServiceImpl` already uses types named `Cancelable` and `RequestCallback`, but they come from that same outside package. It also gets the CRM address from `ServerConfig.getServerAddress` rather than `HostConfig.getHost`.

The need is to consolidate on the shared network module: `net.HttpTask`, `net.Cancelable` and `app.netcallback.RequestCallback`. The payloads should use the project's own `HouseWayContent`, `TJArrayList` and `RegionContent`. I am keeping the request construction exactly as it is. The same host keys, paths, params, `setDownload(true)` for images, `setJson(false)` for the multipart upload, and header and page-tag wiring all stay. Only the sender, the handle, the callback and the model types change. I considered wrapping the old `RequestSender` in an adapter that returns a `Cancelable`, but that keeps the legacy dependency alive, and the point is to drop it. The `execute` call on `HttpTask` takes the same request and page tag, so the mapping from `send` is direct.

Some edge cases need care. In `queryWaysOfHouse` the result type moves from `PageList<HouseWay>` to `TJArrayList<HouseWayContent>`. If the server's `queryhousewaylist` body is a paged wrapper rather than a plain list, Gson will parse it differently. I need to check the actual response shape and each caller that read paging fields. In `updateHouseWay` the object passed to `setParameter` is now a `HouseWayContent`. Its serialized field names have to match what `savehouseway` expects, and that still needs a look. `loadImageFromUri` keeps a raw callback and no type token, so the raw body must still arrive untyped through `HttpTask`. The URL concatenation still inserts "/" before the path, so a leading slash in `url` still produces a double slash. Several sites construct `HttpTask` as a raw type, just as `RequestSender` was before, so the unchecked warnings carry over unchanged.

The interfaces must change in step. `HousePathService`, `BasicService` and `ModelService` need the new return and parameter types and imports, or the implementations will not compile. `BasicServiceImpl.loadRegionData` moves to `RegionContent`. `ModelServiceImpl` switches to `HostConfig.getHost("CRM")` and to `HttpTask.execute`. Every caller of these services probably has to change too. Callers that implement `ResponseListener` must implement `RequestCallback` instead, code that stores a `RequestHandle` for cancellation must hold a `Cancelable`, and region and house-way consumers must read the new content models. I have not confirmed that the callback method signatures line up, so that still needs checking.

I also need to confirm that `HostConfig.getHost("CRM")` resolves to the same address that `ServerConfig.getServerAddress("CRM")` did. Otherwise the save and update house-info calls will silently go somewhere else.

Tests should pin down the following for each method: the final URL, that the header map is attached, and that the given type token is set on the request. Image loads should stay flagged as downloads, and the upload should still be sent as a non-JSON form carrying `Filename` and the file. The returned `Cancelable` must actually cancel the request. Sample `queryhousewaylist` and `queryregionfull` bodies should deserialize into `TJArrayList<HouseWayContent>` and `RegionContent`. Serializing a `HouseWayContent` for `savehouseway` should produce the expected keys.